The device runtime snapshot loader no longer lines up with the device runtime info model. Its field names blur meaning: "master" really means the host device, "active" really means this local device, and the address field holds free-form text such as "host:port". Backend-only devices also leave the local flag unset and report a null app version. I want every entry (local, LAN peer and backend-only) to fill in the model the same way, so callers can read the host and local flags without guessing and never have to handle a missing version.

Today `loadDeviceRuntimeSnapshot` builds three kinds of entries. The local device is marked `isActive = true` and `isOnline = true`, with its LAN address and its host flag from the local profile. Discovered peers get a "host" or "host:port" string, `isActive = false`, and a device type that is blank when `peer.profile.isHost` is null. Devices known only from the backend get blank type and address, `isMaster = null`, and `appVersion = null`. They never set `isActive` at all, so they probably rely on a default. The field names are the real problem: `isMaster` and `isActive` say nothing about host versus local, and `ipAddress` is not always a bare IP.

I will move all three call sites to the clearer names: `deviceTypeCode`, `ipText`, `isHost` and `isLocal`. At the same time I will call the backend type mapping in receiver form, as `(...).toBackendDeviceType()`, which probably means the helper is becoming an extension and needs a look. For backend-only devices I will set `isLocal = false` explicitly instead of leaning on a default, and I will send an empty string for `appVersion` so every entry carries a non-null version. The null check on `isHost` for peers and the logic that builds "host:port" stay the same. Alongside this, `merge_mergeResult` becomes `mergeResult` and `rosterLock` becomes internal, so those callers need updating as well.

A test should check four things. The local entry must have `isLocal` true and the others false. A peer with a null `isHost` must get an empty type code. A peer without a port must get only the host in `ipText`. Backend-only entries must report an empty `appVersion` and a null `isHost`.